When a user closes a rewarded or non-skippable Appodeal video before it finishes, the game never gets an ended event for it. Flows that wait for the ad to end, such as resuming play or restoring audio, then hang. Every shown video should end exactly once, however it is closed.

Right now onRewardedVideoClosed and onNonSkippableVideoClosed in PluginAppodealAdUnitListener have empty bodies. The ended event only reaches the game from the finish path, which the test shows already reports "REWARDED AD_ENDED" and "VIDEO AD_ENDED". A video closed early therefore reports AD_STARTED and never AD_ENDED. I'll use the finished flag in each close callback. When it is false, I call _unit.notifyPlayAdResult with AD_ENDED and a null payload, "REWARDED" for the rewarded callback and "VIDEO" for the non-skippable one. When it is true, I do nothing, because the finish path has already reported the end and a second event would make callers handle the end twice.

A test should build the listener over the mock unit, call both close callbacks with false, and expect exactly "REWARDED AD_ENDED" then "VIDEO AD_ENDED". It would be worth also checking that closing with true adds nothing.